The fees query and several other GraphQL operation and adapter classes no longer build, because they refer to selection, adapter and property names that don't match the ones the project declares. They should compile again and serialize the same JSON as before, so requests and responses keep working.

In FeesQuery, rootField builds the "data" field from FeesSelections.feeFields_. The variable writer calls StoreRefAdapter.adapter.toJson inside a beginObject/endObject pair under the "feesRequest" name. Those names probably don't line up with what is declared. The selections object likely exposes __feesFields, and StoreRefAdapter is likely an adapter object that can be called directly. I could add alias members such as an `adapter` property or a `feeFields_` val to make the old references resolve. That would only hide the mismatch, so I'll point the call sites at the real names. The nesting stays as it is: the beginObject and endObject calls must still pair, so the request lands inside its own object.

The same kind of mismatch shows up elsewhere. Some adapters reach through INSTANCE, instance or similar wrappers that should be dropped. Some use typename where the data class declares __typename. Brand2 goes the other way, so each site has to follow its own class rather than one blanket rename. A test should serialize FeesQuery's variables and check that "feesRequest" is a nested object. It should also round-trip a few response adapters, confirming that "__typename" is still written and read back.